The preferences migrator cannot be told which old preference stores to migrate. Its list of sources starts out empty, so a migration run moves nothing and leaves the old values where they were. Callers need to hand it the stores to migrate, in a set order, so that a run copies every entry into the new preference store and then empties the old store. This matters because saved settings, such as the discovery address and the control mode, would otherwise be lost after the move.

PrefsMigrator keeps a private final list of SharedPreferences that starts empty. Its documented behaviour is to copy every entry of a source into a destination and to return early, with no commit, when a source is empty. I can find no way to fill that list, though I should still check for any other path that adds sources. If there is none, migrateAll always sees nothing to move, and the old stores are never read or cleared. The cause is simply that nothing sets the sources.

I will add a constructor that takes the stores as varargs and appends them to the list in the order given, because the order in which migrateAll visits them should be predictable. I prefer a varargs constructor to a separate add method. The sources are known when the migrator is created, and this keeps the list final and set once. A call with no arguments still compiles and leaves the list empty, so any existing no-argument use probably keeps its current behaviour. I still need to check whether code elsewhere builds a PrefsMigrator in some other way.

The test should use a real Robolectric SharedPreferences holding a string and an int. The destination should be a PrefsEditor proxy that records each put call's key and value, returns itself so calls can chain, and answers true to commit. Collecting the entries into a TreeMap makes the asserted string independent of iteration order. The test should also assert that the source is empty afterwards, because clearing the old store is the other half of the expected outcome. It lives in the existing activity test class, which already has the needed runner.